Many test classes each carry their own private copy of the same small helper that reads the text shown by a TextView, whether on a screen or in a list row. The shared test helper class also does the same cast-and-read inline. The copies should go, with one shared version that every test uses, so the suites stay consistent and shorter.

Right now AttendanceTest, AnnouncementTest, WeeklyTest, OtherFormsTest, FinanceFormsTest, ProfileTest, MainScreenTest, CompanyAttendanceTest and ApprovalsTest each define a private static text helper. Some have it for an Activity, some for a View, some for both, and each body is the same cast to TextView followed by getText().toString(). Host itself repeats that cast inline in two places: when it matches a home grid item by its tv_name, and when it waits for the picker's first result to show the searched name. I'll put both overloads in Host as public static methods, use them at those two spots, and have each test class import them statically. That keeps every call site unchanged, as plain text(...). Shared helpers already live in Host, so it is the natural home for these.

Each test file has to drop its private copy, because the same signature there would shadow the import. The TextView import probably becomes unused in some files and can be removed where nothing else uses it. AttendanceTest's popupText still does its own cast and stays as it is. This is a pure refactor, so the existing tests passing unchanged is the check.